The pay QR code screen no longer builds because its code refers to view fields that do not match the views its layout provides. The poll-progress log line also calls a logger method that should be the debug-level one. The screen should compile and behave as before. It shows the Alipay or WeChat scan hints depending on the pay type and loads the QR image. Tapping the button saves that same image to the gallery, and each poll attempt is logged. Payment by QR code depends on this screen.

Right now PayQrcodeActivity reaches into its binding through title, selectHint, qrCode and okButton. The generated binding for the layout probably exposes these views as tvTitle1, tvSelect, imgQrcode and btnOkjt, so the current names do not resolve. The same mismatch appears in other screens, such as the order list (viewPage2, ivTopBarSearch), order search and SMS login. So this looks like a sweep that brings code in line with the layout ids. I will point the code at the existing ids rather than rename ids in the XML. The layouts are probably shared with other references, and the other screens are being handled the same way. Even so, every layout id should still be confirmed against its binding field.

The behaviour has to stay the same. When payType is 2, the title and select hint get the Alipay texts; otherwise they get the WeChat texts. Glide loads the code into the QR image view, and saveQrcode captures a view with GalleryImageSaver.captureView. Both must use imgQrcode, or the saved picture would not be the QR that is on screen. The click listener moves to btnOkjt and still calls saveQrcode. The poll loop message stays as it is, but it goes through Logger.d, the debug-level call, instead of Logger.b.

A check should confirm that the module compiles. On the screen, payType 2 should show the Alipay strings and any other value the WeChat ones. The QR should appear in the image view, and tapping the button should save that image. Polling should log one line per attempt after each delay.